The basic lock settings screen no longer fits the reworked base fragment, host activity and data classes that the other setting screens have already moved to. It still overrides view creation with the old two-argument form and calls navigation, alert, lock-list and flag members that have been renamed or moved. It also opens the old command-test and double-lock target screens. I want this screen brought in line so it builds and behaves exactly as before: the same sub-screens open, the same alerts and confirmations appear, and the direct-command button and the double-lock target names still show under the same conditions.

Today `BasicSettingFragment` overrides `onCreateView(LayoutInflater, ViewGroup)`. It pushes every child screen with `activity.pushFragment` and shows the "firmware is latest" message through `activity.showAlert`. When discarding edits before opening the start-position screen, it resets the edited lock with `controller.editedLock.restore(controller.dataSource)`. It reads `dataSource.account.directCommandEnabled` to decide whether to wire the direct-command button. It builds the double-lock target label from `lockManager.lockList`. Other screens such as `KeypadPairingFragment` and `LimitationFragment` now use the three-argument `onCreateView` with a `Bundle`, and the activity's bar and dialog methods have been renamed. This screen has to follow the same way.

The cause is a shared API rename, not a behaviour change, so I will keep this fragment's logic exactly as it is and only retarget the calls. The view-creation override takes the `savedInstanceState` bundle and ignores it. The display-name, start-position, autolock-interval, keybox-password, double-lock-target and firmware-update pushes all go through `pushFragmentTitled`. The firmware alert goes through `showMessageDialogRes` with the same two string resources. The double-lock cell now opens `DoubleLockTargetKeyFragment`. The direct-command button opens `KeypadCommandTestFragment` from the keypadtest package, so the import changes with it. I could add thin aliases on the activity that keep the old names, but the other migrated screens call the new names directly. A second set of names would only keep the split alive.

Three moves need more care than a plain rename. First, `editedLock.copyFrom(dataSource)` must still fully reset the edited state. The comment in the unsaved-changes dialog relies on `hasUnsavedChanges` being false when `nl2DegreeCell.performClick()` runs again. If the copy left any field different, that second click would loop back into the dialog. Second, the direct-command flag is now read from `dataSource.info.rawCommandEnabled` rather than from the account. The surrounding rules stay as they are: the listener is attached only for type 2, visibility is left alone when the flag is set but the type is not 2, and any exception hides the button. I still need to check that `info` is populated whenever this screen opens, because a null there would now fall into the catch and hide the button.

Third, the target-name loop now iterates `lockManager.nearbyLocks`. If that list only holds locks currently in range, a configured double-lock target that is out of range would no longer add its `displayName` to the label. I need to look at how the manager fills this list before trusting that it covers every registered lock as `lockList` did. The unchecked cast of `doubleKeyIds` to `List<Integer>` and the "not set" branch stay as they are.

Beyond this file, the renamed child fragments and the activity methods must exist with matching fields. Each child still takes a public `dataSource` that I assign before pushing. `PermissionFragment` presumably now declares the three-argument form, and every remaining subclass needs the same signature change, or it will no longer override anything.

A test should check several things. Each cell opens the expected child screen with the data source passed through. The firmware cell shows the "latest" message when `firmwareUpToDate` is set, even if the lock is unreachable. Confirming the discard dialog opens the start-position screen on the second pass. The direct-command button is visible and clickable only for type 2 with the flag set. The double-lock label lists the names of the target ids.